The worker scope resolver reads a qualifier class name from the worker's input data and turns it into a type reference for a Koin scope. It should use Kotlin class references directly, like Koin itself, so resolved worker scopes match the ones declared in the container.

Today the resolver reads the "scopeQualifier" string from `workerParameters`. It loads that class with `Class.forName`, wraps it through `TypeRefs.of` into a project `TypeRef`, and then checks that `GlobalDi.instance` is started before resolving the scope. Koin's `TypeQualifier` is keyed on a `KClass`, so a separate wrapper type adds an extra layer that has to match Koin's own class references. I want `TypeRefs.of` to give back a `KClass`, so the local variable here becomes a `KClass` and the `lang.TypeRef` import goes away. I am keeping the call through `TypeRefs.of` rather than switching to another conversion, so every caller keeps one way to build class references.

The rest stays as it is: a class name that cannot be loaded still makes `Class.forName` throw, and that exception is rethrown unwrapped. A missing container is still checked. Other callers of `TypeRefs.of` probably need the same type update, and that still needs a look. A test should check two things. A worker whose qualifier names a class resolves the same scope Koin declares for that class. An unloadable name still surfaces the original exception.